The photo-delete confirmation helper in MyPhotosFragment carries a misspelled name, "deletePhotoDialoag". It makes the adapter code harder to read and search. It should be spelled correctly as part of a wider cleanup of unclear or misspelled names across the app, with no change to behaviour.

In MyPhotosFragment's adapter, the click listener on holder.deleteBtn calls deletePhotoDialoag with the photo id of imagesList at that position. That private method builds an AlertDialog asking "Do you want to delete this photo?", with a "No" negative button. The only problem is the typo in the method name. A search for "Dialog" won't find it, and it looks careless next to the other names being tidied in this pass, such as urls, tab, placeholderId and commentsListView.

Because the method is private to the adapter, renaming it to deletePhotoDialog only touches its declaration and the one call site in the onClick. I can't think of an alternative worth taking over a plain rename. Nothing outside the class can reference it, though a quick search for the old spelling elsewhere doesn't hurt. No new test is needed. The existing behaviour of tapping delete and seeing the confirmation dialog should stay the same, and the build compiling is the main check.